The auth session store is referred to under several packages and method names: `dispatch`, `updateSession`, `session()`. So the temp-user repository, the session manager and the store implementation don't agree on one contract. All callers should share a single stored-session interface, so the code compiles and stays consistent.

`TempUserRepositoryImpl` imports `AuthSessionLocalDataSource` from `local` and changes the token through `dispatch`. Meanwhile `AuthSessionManagerImpl` imports it from `authlocal` and calls `updateSession`, and the implementation imports it from `datasource` and exposes `session()`. These names have drifted apart. I am defining one interface in `com.velrato.core.data.datasource.local` with `getSession()` and `update(transform)`, and pointing every caller at it. That is better than keeping per-caller aliases, because the implementation already does a single read-modify-persist step and only needs one entry point.

Here, `saveTempUserToken` and `clearTempUserToken` switch to `update` with the same `copy` transforms. The session manager writes `tempUserToken` while this file writes `token`. That mismatch still needs a look against `AuthSessionDto`. A test should check that saving and then clearing leaves the stored token null, and that the value persists through the store.